The generated data-binding classes, starting with TeamDetailsBinding, override and call framework methods under one-letter names such as R, P, V, v, Z and d0, and call TextViewBindingAdapter.c. These names say nothing about what the methods do, so the binding lifecycle is hard to follow, review or debug. The classes should use the standard data-binding names throughout: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag and setText. Behaviour must stay exactly the same.

Today TeamDetailsBinding tags its root through d0 and then calls R. R sets mDirtyFlags to 0x100 under the lock and calls Z. P reports whether any dirty bits are pending. V sends a local field change to handlers such as onChangeViewModelTitle. v copies and clears the flags, then writes text through TextViewBindingAdapter.c under the masks 0x190, 0x181 and 0x182. The logic is sound. The problem is only that every override and helper has a meaningless name, so a reader has to work out from the bodies that R means invalidateAll or that v is the bind pass. The sibling bindings, ThreadViewBindingImpl, OrganizationMainBinding3 and ProviderSearchBinding2, have the same problem, so I am renaming them together.

I am only renaming. I am not touching the flag values, the masks or the order of the calls. I could add comments beside the old names, but that leaves every call site cryptic, and the comments would drift away from the code. These are @Override methods, so the base classes, TeamsBaseBinding and ViewDataBinding, probably have to expose the readable names too. I still need to check them. If they do not match, the compiler will reject the overrides, which is a useful guard. I also need to check for calls elsewhere that still use the old names, such as super.Z() in the setters or includedPanel.R(). Those must end up calling the same method they call today.

A test should confirm that nothing changes. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Each LiveData update for title, subtitle, total count and search hint reaches the right view with the right text and visibility, as the masks define.